The app interface and the settings manager now expose the translation storage and the server URL as Kotlin properties rather than getter and setter methods. The application class and registration code still call the old method forms, so the build breaks. Callers must follow the new property style.

Right now ObbetiaApplication overrides getTranslationStorage() as a @Synchronized function that returns _translationStorage!!. migrateBaseWhUrl calls appSettingsManager.setServerUrl(url) when the migration URL is non-empty. RegistrationUseCaseImpl.updateServerUrl calls the same setter. Because DortatecApp probably now declares translationStorage as a val, the override has to become an overriding val with a custom getter. To keep the existing locking I put the annotation on the getter as @get:Synchronized, since a plain @Synchronized cannot target a property. The getter keeps the !! so behaviour stays the same, including the crash if storage is accessed before it is set.

For the server URL I switch to property assignment. I keep the isNotEmpty guard and the TransportUtils.addSchemaIfMissing call exactly as they are. The setter behind serverUrl probably still does what setServerUrl did, but I need to check that. Other call sites of the old methods, including Java callers that may still use getServerUrl or setServerUrl through the generated accessors, also need a look. A test should check that migration still writes a non-empty URL and skips an empty one, and that updateServerUrl stores the URL with the schema added.